The function cards in the AI tab show an icon, a title and a description, but not the hot value each function already carries. Users can't see which writing functions are popular. Each card should show its hot value next to the title, so users can judge popularity at a glance. This matters most in category tabs such as 短视频 and 电商.

FunctionViewBinder binds three views: iv_logo, tv_title and tv_desc. It sets the logo resource, title and description, and wires a click that hands the bean to the ClickInterface. FunctionBean already has a setHotValue and a hotValue field, but there is no getter. So the value is stored and never displayed. The simplest fix follows the existing pattern. I add a getHotValue to the bean and a tv_hot TextView to the ViewHolder, looked up by R.id.tv_hot. Then onBindViewHolder sets it alongside the title. I update the class comment to mention the hot value.

The item layout needs a tv_hot view. I still need to check that it exists in that layout. Otherwise findViewById returns null and binding crashes. I also need to check where the hot values come from. AiSubFragment probably holds a map of hot values (allHotMaps) keyed by title. Beans from other sources, such as search, may have a null hot value. setText with a null String should just show nothing, which is acceptable. The test should open a category tab and find a card by title. It should then assert that the card's tv_hot text equals the hot value AiSubFragment holds for that title.